Calls across the app pass bare integers where Android defines named constants, such as a 0 for the SharedPreferences mode and a 2 for an animation repeat mode. The ViewPagerActivity even needs a comment to explain its 0. Readers should be able to see the intent without looking up what the numbers mean. Behaviour must stay exactly the same.

In ViewPagerActivity the guide marks itself as seen by writing "yesorno" into the "isfirst" preferences, which it opens with a literal 0. A comment above the call says that 0 is MODE_PRIVATE. The comment only exists because the number says nothing by itself. Passing MODE_PRIVATE makes the comment needless, so I drop that sentence and keep the part that explains why the flag is written early. Inside an Activity the unqualified constant resolves through Context, and its value is 0, so the stored file and the value SplashActivity probably reads do not change.

The same cleanup belongs in other places. QingActivity and LiveWallpaper both open "LiveWallpaper_fuposition", DadePrefs opens "dade_data", and a repeat mode of 2 should become Animation.REVERSE. DadePrefs is not a Context, so it needs Context.MODE_PRIVATE. Since every value is identical, the tests only need to check that the same preferences still read and write as before.